The gift accessors on HoldemServerApi are misspelled as getGifId and setGifId. Every caller, including the game activities and tests, has to repeat the typo, which makes the API harder to find and read. The accessors should carry the correctly spelled name everywhere they are used.

HoldemServerApi reads the "giftid" field from the user object with getGifId, returning 0 when user is null, and writes it with setGifId. The two clear-gift success handlers, one in HoldemServerApi and one in HoldemSocketApi, call setGifId(0). GameActivityOld and Game2Activity seed DataCenter.profile.giftID from getGifId, and GameActivityOld pushes a received gift back through setGifId. I want a straight rename to getGiftId and setGiftId with no change in behaviour, so the JSON key "giftid" stays as it is. A deprecated alias under the old name would also work, but every caller I know of is inside the project, so I'd rather rename them all at once than keep the typo alive. I still need to search for any other callers.

The tests must follow. PreferenceTest checks the value both before and after clearing a gift. The overlay test in this file waits for DataCenter.profile.giftID and the API's stored id to both equal the bought gift. Each of these call sites moves to the new name, and the assertions should pass unchanged.